The "user picked a plan in a premium dialog" callback exists as several separate interfaces, each in its own package with its own method name. The screens that implement it need one shared interface with one method name, so that every premium dialog can call any host screen the same way.

At present MineLikeMeFragment imports PaymentCallback from the billing package and overrides onPurchase. Its peers take the same callback from payment, purchase or callback, and override methods named onPurchase, onPaymentResult, onPaymentRequested, onSubscribe or onPurchaseSelected. Every one of these takes a product id string and two ints, and the hosts hand them on to a "subs" purchase. With so many copies, a dialog has to be bound to whichever copy a given host uses. I want one PaymentCallback in a callbacks package, with a single onPayment(String, int, int). Each host, this fragment included, switches its import and renames its override to onPayment. The method bodies stay as they are: this fragment still calls launchPurchase with "subs" and a MineLikeMePurchaseListener.

I am renaming at the implementers rather than adding adapters, because the signatures already line up. The rest of the work is the callers. The premium dialogs probably invoke the old method names, so they need to call onPayment. The old interface files probably become unused, and I need to check whether anything still refers to them before I delete them. Since the parameter meanings differ from host to host, a test should check that a dialog calling onPayment reaches each host's purchase call with the same three values in the same order.